Our activities import the same shared helpers under different local names. app.main.observeState is imported as collectState, observe or collectUiState depending on the screen, and app.router.ActivityRouter is imported as Router or Navigator. This makes the code harder to search and read, and labels like return@collectState hide which function is really being called. Every screen should refer to these helpers by their real names.

In this search activity, observeState is imported as collectState, and the return inside the uiState lambda uses the label return@collectState. ActivityRouter is imported as Router, and the item click calls Router.goto to open "ContactDetailAct". The other activities do the same thing with different names: MainAct, AdvertAct and ApplicationCenterAct use collectState, OrganizationAct uses observe, MoreReportAct uses collectUiState, and ApplicationCenterAct uses Navigator. Grepping for observeState or ActivityRouter therefore misses call sites. Renaming the functions themselves would break every caller, so I am dropping the `as` aliases and using the real names everywhere.

The detail that is easy to miss is the labeled returns. A lambda passed to an aliased function gets its implicit label from the alias, so once the alias is gone, return@collectState has to become return@observeState or it will not compile. ApplicationCenterAct has the same label, and MoreReportAct has return@collectUiState. I also need to check that no file already has its own local name observeState or ActivityRouter that would clash. Behavior stays the same, so compiling every touched file is the main test. A quick smoke run of contact search, where the history tags and typed input still fill the list and a tap still opens the detail screen with "contact_key", would confirm it.